The settings screen's disclaimer row (the "免责声明" entry) does not lead anywhere that the suite checks. Tapping it should open a document page whose title bar reads 免责声明. Its body text should start with the app's statement, "影视大全 所提供…". The back control in the title bar should close the page. This matters because users must be able to read the legal text from settings. The settings test should cover this flow alongside clearing the cache and offering an update.

Right now the settings test `settingsClearCacheAndOfferUpdate` launches `SettingActivity`. It writes a 4096-byte file into the cache dir, clears it, and asserts the cache dir ends up empty. Then it taps `ll_up_app` and waits for the `UpdateDialog` fragment. Nothing exercises `ll_uesr_mz`, the disclaimer row, so the document screen it should open is untested. The core module's data-binding mapper has to learn about the `activity_privacy` layout. Otherwise the binding for that screen can't be inflated, and I expect the activity to fail when it starts. That means a new layout constant, the lookup entry, the tag check in `getDataBinder`, and the key map, with the lookup array and the key map each sized up from six to seven.

I'm extending the existing settings test rather than writing a separate one. The flow starts from the same activity, and reusing it avoids a second launch. I'm renaming the test to `settingsClearCacheOfferUpdateAndShowDocuments` to say what it covers. After the update dialog appears, it taps `ll_uesr_mz` and uses `next` to get the `PrivacyActivity` that was started. It checks that the `TitleBar` title is exactly "免责声明". For `tv_content` it only checks the prefix "影视大全 所提供", so small wording changes in the body don't break the test. Finally it clicks the bar's first child, which I'm assuming is the left back view and still need to confirm, and asserts the activity is finishing. One risk is that the dialog is still showing when the row is tapped, so I need to check that `tap` still reaches the row.